The lambda class behind the "99 Names of Allah" list item and the remembered click modifier is hard to read and maintain. Its supertypes, callback fields, composer, item scope, modifier, icon, empty-slot sentinel and return value all use short, unclear type names, so nobody can easily tell what each value is or check it against the Compose and Kotlin APIs. The same clean-up is going on across related screen files. I want this class to use the real Compose runtime and Kotlin types while behaving exactly as it does now.

`NamesOfAllahItemLambda` is a three-argument lambda with two variants chosen by `$r8$classId`. In case 0 it is a lazy list item body. It checks the item scope for null and skips when `(changed & 0x51) == 16` and `E()` is true. Otherwise it takes an icon, remembers a click action built from `$onClick`, and calls `a.a_2.f` with the title, subtitle, icon, action, composer and `54`. The default case takes a modifier and a composer and remembers an `r.t_2` built from `$onClick`. Every type in these paths goes by an unclear name: `c7.m_2`, `b7.f_2`, `b7.c_2`, `s.a_2`, `g0.m_2`, `g0.q_2`, `g0.l_2.a`, `c0.f_2.a()` and `p6.j_2.a`.

The problem is readability, not behaviour. From how each value is used I can match the names to real types. `super(3)` together with a three-argument invoke means a Kotlin `Lambda` implementing `Function3`. `$onClick` is a one-argument function, so `Function1`. The item receiver checked under the name "$this$item" is a `LazyItemScope`. The composer parameter is a `Composer`, and the cast that exposes `E`, `Q`, `V`, `g`, `M`, `h0` and `s` is to `ComposerImpl`. The slot sentinel compared against `M()` is the composer's empty value. The null check is `Intrinsics.checkNotNullParameter`, the returned singleton is `Unit.INSTANCE`, and the cast action passed as the card's click is a `Function0`. I read the icon as the AutoAwesome vector, since it fits a card about the Names. That is the one mapping I should confirm when I compile.

I'll just swap the types in place and keep the method calls on `ComposerImpl` unchanged. I won't rewrite the body against the public `Composer` API, for example as `startReplaceableGroup` or `remember` equivalents. That would mean reasoning about group keys like `1540890757`, `-1608161351` and `1157296644` and the matching `s(false)` calls, and one mistake there would corrupt the slot table. Keeping each call and each key exactly as they are keeps the group structure the same. The sibling files (`JuzListContent`, `MainContentLambda` and the player UI) are moving to the same real types, so this class should follow the same pattern.

Some edge cases are worth keeping intact. The skip still depends on both the `0x51` mask test and `E()`. The click action is still rebuilt only when `g(onClick)` reports a change or the slot holds the empty sentinel. If I picked the wrong sentinel, the action would be rebuilt on every recomposition, or never on the first one, so the comparison must be against the composer's empty value. In the default case, the `obj3` int is still read and ignored. `MenuRouteAction`, `r.t_2` and `a.a_2.f` keep their current names, and the comments that mention `r.t_2` stay correct.

Other things also need changing. The imports need the new types added. Callers that build this class with `b7.c_2` values now have to pass a `Function1`. I expect those aliases are the same underlying types, but each constructor call site still needs a look. `MenuRouteAction` has to be assignable to `Function0` for the cast to hold, which I should check as well.

A test should render the item and confirm the card shows "99 Names of Allah" and its subtitle. It should confirm that a click calls the supplied `onClick`. It should confirm that recomposing with the same callback reuses the remembered action and that a new callback replaces it. For the default variant, it should confirm that the returned `r.t_2` stays the same object across recompositions with an unchanged callback, and that the item variant returns `Unit`.